Saving a drawing whose extents are known writes the wrong value for the upper extents corner. `setExtents` and `setPaperExtents` put the minimum corner into both `$EXTMIN` and `$EXTMAX`, and likewise into both `$PEXTMIN` and `$PEXTMAX`. Model and paper extents therefore collapse to a single point. Viewers that zoom to extents, or that trust these header values, show the wrong area. The maximum variables should hold the maximum corner of the bounds.

At the same time, the header variables class has to keep compiling against the renamed writer, point, tag-accessor and UCS ortho-view types now used across the database package.

Today, `setExtents(Bounds3D)` first checks `bounds.isValid()`. If the bounds are valid, it stores `new Point3DValue((short) 10, bounds.getMinimum())` under `$EXTMIN` and then stores the same expression under `$EXTMAX`. If they are not valid, it falls back to `extentsMinDefault` and `extentsMaxDefault`. `setPaperExtents` follows the same pattern for `$PEXTMIN` and `$PEXTMAX`, with both falling back to `originDefault`. The invalid branches are fine. The bug is in the valid branch of each method: the second line repeats the first's `getMinimum()` call instead of calling `getMaximum()`. So any drawing with real geometry ends up with a zero-size extents box.

The fix is to pass `bounds.getMaximum()` for the two MAX variables and leave the MIN lines and the fallback branches as they are. I considered building the maximum point by hand from the bounds' coordinates, but `Bounds3D` already exposes both corners, so calling its accessor is the plainest correction.

One thing still needs a look. The class imports `MutableBounds3D`, so callers may pass mutable bounds. I need to check whether `Point3DValue` copies the point it is given or keeps a reference to it. If it keeps a reference, a caller that later changes its bounds would silently change the stored header values. That risk is the same for min and max, so it is not something this fix makes worse.

The rest of this work is keeping the file compiling against the renamed API in the same package:
- The writer type becomes `TrackingWriter`, both in the import and in the `write` signatures of the two nested variable classes.
- Tag accessors change from `getStringValue()` to `getValueString()` and from `getBooleanValue()` to `getBoolean()`. These appear in `read`, `lookupString` and `getBoolean`.
- `UcsRecord.OrthographicView` becomes `UcsRecord.OrthoType` in `setUcsOrthoView` and `setPaperUcsOrthoView`. Both still store `view.ordinal()`, so the stored values stay the same as long as the enum keeps its constant order. That order still needs confirming.
- In `read`, the accumulated point switches from `MutablePoint3D` to `Point3D`, which has public `x`, `y`, `z` fields that can be assigned directly. The now-unused import goes away.

None of this touches the control flow in `read`. The ENDSEC flush for a trailing point-valued variable stays. So do the GerberRepair handling of a duplicated SECTION/HEADER, with its line offset of 2, and the `hasY`/`hasZ` tracking. Only the accessor names inside them change.

Calls on the reader itself, such as `reader.getStringValue()` in the GerberRepair branch and `reader.getDoubleValue()` for coordinates, stay as they are because they belong to `DxfReader`, not `Tag`. I should also confirm that no other callers of the two ortho-view setters or of the nested `write` methods still use the old type names.

A test should pin down the following:
- Setting valid bounds with distinct corners, for example minimum (0,0,0) and maximum (10,20,30), and reading back the header gives `$EXTMIN` at the minimum and `$EXTMAX` at the maximum.
- The same holds for `$PEXTMIN` and `$PEXTMAX` through `setPaperExtents`.
- Invalid bounds still produce the defaults.
- A header section whose last variable is a point is still read correctly after the point-type switch.